The reminder model classes are hard to read and maintain. Their setters take parameters with meaningless names like z, str and bool, and toString copies every field into throwaway locals named the same way before building its string. I want the parameters and toString to use the field names directly, so the code reads plainly. Behaviour and output text must stay exactly the same.

In ReminderMessageDoctor, every setter takes a placeholder-named argument: setActive takes a boolean z, and setReminderDays, setReminderMessageDoctor and setReminderTime each take a String str. Each setter just assigns that argument to the field. toString first copies isActive, reminderMessageDoctor, reminderDays and reminderTime into locals z, str, str2 and str3, then concatenates them. Nothing is wrong in how this behaves. It is only hard to read, and the same pattern shows up in ReminderMessagePharmacy, ReminderMessageOT, CustomReminderItem and MedicationReminder, so I'll rename the parameters in all of them together.

I'll give each setter parameter the same name as the field it sets, keeping this. on the left side of the assignment so the parameter doesn't shadow-assign to itself. In toString I'll drop the temporaries and read the fields directly. The fields are read once each either way, so dropping the copies doesn't change behaviour. The output string has to stay byte-for-byte the same, including the single quotes that make a null print as 'null' and an empty string as ''. The existing comment stays. A test should pin the exact toString text for a populated object and for one with null strings.